The gift pavilion confirm dialog and similar fragment dialogs take all their data and callbacks through constructor arguments. When the system recreates them, for example after process death or a configuration change, they cannot be rebuilt and the app crashes. A recreated dialog should simply close itself.

Right now GiftPavilionConfirmDialog takes a non-null title, amount and a () -> Unit callback with no defaults, so it has no no-argument constructor. When the FragmentManager restores the dialog it tries to instantiate it reflectively, and that fails. Even a restored instance would be useless, because the lambda cannot be saved into a bundle. Moving everything into arguments would not help with the callback. So I make all three parameters nullable with null defaults. That gives Kotlin a no-arg constructor. Then initData treats a missing function as the sign of a recreated dialog and calls dismissAllowingStateLoss, since this may run after state is saved. The confirm click still calls the callback before dismiss, now through function?.invoke().

The same pattern goes into the sibling dialogs: SignTheAgreement, MarryInvite, the fan club dialogs and the light/unlight gift dialogs. Those that take a GiftInfo get a blank default. Existing callers pass every argument, so they are unaffected. A test should show that a no-arg instance dismisses at once, and that a normal instance still runs the callback on confirm.